Calls to CrashLogger.logMessage pass bare integers such as 4 and 6 as the log priority. Nobody reading the code can tell which level is meant without looking it up. The calls should name their level using Android's standard log priority constants, so intent is obvious and mistakes are easier to spot.

In BaseActivity, the check for days since the last launch reports its count through CrashLogger.logMessage(4, ...). Other classes do the same, using 4 for informational messages and 6 for errors. Those values match Android's android.util.Log priorities, where INFO is 4 and ERROR is 6. The fix is to import android.util.Log and pass Log.INFO or Log.ERROR. The values passed stay identical, so logging behaves exactly as before and no severity changes. I could define private constants inside CrashLogger, but the platform constants are already the shared vocabulary for priorities, so reusing them is clearer.

The same literals appear in InstallBroadcastReceiver, CreateProfileActivity, ProfilePresenter and probably elsewhere. I'll sweep every logMessage call site so none keep a raw number. No test should be needed beyond compiling, since the resulting constants equal the old literals. A quick grep for logMessage with a digit as its first argument will confirm nothing was missed.